The dashboard click handler that opens the notifications dialog (kind 0) and the account dialog (kind 1) is written against fragment classes and methods with unclear short names such as r0_2, r_2, y(), m0() and n0(), and it imports Checks from a runtime package. That makes it hard to read and keeps it from lining up with the other click listeners, which are moving to the standard AndroidX fragment API and a shared util.Checks. I want this handler to say plainly what it does, with both dialogs still shown full-screen under their current tags.

Right now, kind 0 first fills dashboardFragment.notificationData with one placeholder "empty" Notification if it is missing. It then takes a manager from dashboardFragment.y() and builds a dialog through DashboardDialogs.newNotificationDialog. It calls m0 with R.style.DialogFragment_FullScreen, then n0 with the manager and the tag "fragment_notification_dialog". Kind 1 does the same with newMyAccountDialog and the tag "fragment_my_account_dialog". From how they are used, r0_2 is the fragment manager, r_2 a dialog fragment, y() the parent fragment manager, m0 a style setter and n0 the show call. The other dashboard and reseller listeners are being rewritten the same way, so this one should match them.

I'll use FragmentManager and DialogFragment, getParentFragmentManager(), setStyle and show. The real setStyle takes a style constant as well as the theme. I'm passing DialogFragment.STYLE_NORMAL because that is what the sibling listeners pass. That it matches what the one-argument m0 did is only my inference, so I'll check it against the dialog's appearance. The comment about setting the style before showing stays true, since setStyle still runs before show. Checks changes to util.Checks to match the others. I still need to confirm that util.Checks offers both listOf and checkNotNull with the same behaviour.

Other code has to agree. DashboardDialogs.newNotificationDialog and newMyAccountDialog must declare a DialogFragment return type, or this handler won't compile, and the remaining callers of the old names probably need the same treatment. A test should click kind 0 with null notificationData and check three things: the placeholder list is created, a dialog is added under "fragment_notification_dialog", and it uses the full-screen theme. Kind 1 should add "fragment_my_account_dialog" with that same theme.